The tariff list adapter, like the account category adapter, talks to the expandable layout library through names that are unclear: a parameter typed `a`, methods `a()` and `j()`, listener callbacks `c()` and `e()`, and an interpolator built with `f.a(8)`. Nobody can tell from reading it what opens a row, what closes it, or which animation curve the arrow uses, and it may not build against the library's normal public API. I want these adapters to use the library's documented, readable API. Behaviour should stay exactly the same: one row open at a time, and the arrow rotating when a row opens or closes.

Today `expand` in the tariff adapter takes a layout of type `com.github.aakira.expandablelayout.a`. When the tapped row is collapsed, it tints the row with the title colour at alpha 35. It then calls `a()` on that layout, resets the previously open holder to `R.color.daynight_background` and calls `j()` on it. In `onBindViewHolder` the listener is an anonymous `c` with overrides `c()` and `e()`, which rotate `buttonLayout` 180→0 and 0→180. `createRotationAnimator` uses `f.a(8)` as its interpolator. From the bodies, `a()` expands, `j()` collapses, `c()` fires on close and `e()` on open. The names say none of this, so a reader has to reverse-engineer intent from the surrounding code.

I'll switch to the library's public surface. The parameter becomes `ExpandableLayout`, the calls become `expand()` and `collapse()`, and the listener becomes `ExpandableLayoutListenerAdapter` with `onClosed()` and `onOpened()`. The interpolator comes from `Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR)`. Using `ExpandableLayout` rather than `ExpandableLinearLayout` for the parameter keeps `expand` general, and holders still hold the concrete linear layout. The adapter base class lets me override only the two callbacks I need instead of implementing a full listener interface. I'm assuming the literal 8 meant the linear interpolator. That needs checking against `Utils` before I rely on it, because a different curve would subtly change the arrow animation.

The logic itself stays put. The `expandedStates.get(position)` guard still makes tapping an open row a no-op, and `expandedStates.append(expandedPosition, false)` still marks the old row closed. `setInRecyclerView(true)` and `setExpanded(...)` on bind still restore state from the sparse array rather than from recycled views. One edge to keep in mind is the first tap, when `expandedHolder` is null and only the new row expands. Another is a recycled holder whose listener is replaced on every bind. Both behave as before, since only names change.

The same translation has to happen in `AccountCategoryAdapter`, in `expandCategory`, its `expand()`/`collapse()` calls and its empty listener. Other places probably use the same unclear names, and I still need to look for them. A test should pin down the following. Tapping a collapsed row expands it and collapses the previous one. Tapping the open row does nothing. The open callback rotates the arrow 0→180 and the close callback 180→0. The animator keeps its 300 ms duration with linear interpolation.